In the AppReprotRepair constructor, the SoapObject read from the "AppPartialPersonnel" property sits in a variable called usersobj2. The name suggests it is a second users object when it actually holds personnel data. That makes the parsing code harder to read. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

The constructor pulls several nested SoapObjects out of soapObj. It reads "AppPartialUser" into usersobj and builds an AppReprotRepairPartial from it. It then reads "AppPartialPersonnel" into usersobj2 and passes it to AppPCPersonnel. The second name looks like a copy-and-paste leftover from the users block. A reader would expect it to hold another user record. I am renaming it to personnelObj so it lines up with the property key and the appPartialPersonnel field. The related model classes are getting the same kind of tidy-up: misleading local and parameter names are being replaced with accurate ones.

This is a pure rename of a local variable. It still comes from the same getProperty call with the same cast and is handed to the same constructor. A missing property therefore behaves exactly as it does today. The variable is local to the constructor, so nothing outside it needs to change. I leave usersobj and sobj alone to keep the change narrow. No new test is needed beyond the existing parsing tests still passing.